The invoice-pending fragment's view binding does not compile. When it looks up the tip container, the recycler view and the swipe-refresh layout, it refers to their ids through a resource class name that does not exist. The binding needs to build so the pending-invoices screen can be inflated and shown.

In FragmentInvoicePendingBinding's bind method, three id lookups read from R.Id instead of R.id: cl_tip, recycler_view and swipe_refresh. Android's generated R class puts view ids in the lowercase nested class id. R.Id therefore probably resolves to nothing, and the whole class fails to compile. The other bindings in the package, such as FragmentFeedbackBinding and FragmentFeedbackConfigBinding, all use R.id. That confirms the intended form.

The fix is only the case correction on those three references. The missingId labelled block stays as it is, so a missing view still breaks out with the id of the first one not found. The nested LayoutTipBinding.bind call on clTip also stays. Other references in this file, and in any files not yet reviewed, still need a check for the same typo. A test should inflate the layout and assert that binding succeeds, with clTip, recyclerView and swipeRefresh all non-null.